The profile onboarding checklist shows one row per step and ticks each step once it is done, but tapping a row does nothing. A user who wants to finish a particular step has no way to get from the checklist to that step's onboarding card. Tapping a checklist row should open the onboarding cards for the checklist's onboarding type, positioned at that row's step. Then the checklist becomes a working shortcut into onboarding and not just a read-only progress list. The behaviour should be covered by a test so it does not quietly regress.

Right now ProfileAdapterState only binds each row's title and ticks it from the item's completed flag. It has no click handling. It also has no idea which onboarding type it is showing. That type lives in ProfileOnboardingFragment, which reads it from its arguments and uses it to decide whether the progress bar is visible. The onboarding cards screen, ProfileOnboardingActivity, already accepts an "initial page" and an "onboarding type" extra and opens at the page it is asked for. So the destination exists. The missing pieces are the tap handler and the type at the point where the row is bound.

The simplest route is to give the adapter a public onboardingType field and have the fragment set it next to where it attaches the adapter to the RecyclerView. Then onBindViewHolder can set a click listener on itemView that starts ProfileOnboardingActivity with the row position as "initial page" and the type as "onboarding type". Passing the type through the adapter's constructor is an alternative, but the fragment seems to create the adapter before it reads its arguments, so assigning a field there is less disruptive. Using the bind position as the page index assumes the checklist rows and the card pages follow the same step order for a given type. That is probably true because both come from the type's steps, but it is worth checking.

There are a few edge cases. The position captured in the lambda goes stale if items move without a rebind, but rows here are only refreshed wholesale. If the field is never set, the intent carries a null type, so the fragment has to assign it before the list can be tapped. I'll also update the adapter's class comment to say that rows open the cards.

For the test, I'll host ProfileOnboardingFragment with the BASIC type in a plain FragmentActivity. The adapter fills asynchronously, so the test has to poll, idling the main looper until items appear. Then it creates and binds a view holder at position 3, clicks it, and asserts on the next started activity: it should target ProfileOnboardingActivity, carry "initial page" 3, and carry the BASIC type.